Some data-binding classes have vague names that do not match their layouts. ImageBinding2 binds the offer-detail bottom-sheet popup, LuckyWheelBinding2 binds the after-purchase bottom sheet, and similar mismatches exist for the available-coupon and expert-slot-selection layouts. Readers cannot tell which screen a cast or inflate refers to. Every user of these bindings should name them after the layout they inflate, with no change in behaviour.

In the click dispatcher, selector 0 casts its target to ImageBinding2, reads hiCardTv from it, and then reads contentTv and contentIv from hiCardTv. Another branch casts to LuckyWheelBinding2 only to reach overlayView and, if it is non-null, performClick it. Elsewhere, OrderSuccessOrFailureActivity inflates R.layout.layout_bottom_sheet_offer_detail_popup_dialog into an ImageBinding2, so that class is really the offer-detail popup binding. The numbered "2" names give no hint of this. The fix is to rename the types to what data binding derives from the layout file: LayoutBottomSheetOfferDetailPopupDialogBinding and LayoutBottomSheetAfterPurchaseBinding. I am not adding aliases or wrapper types, because those would keep the confusing names alive.

Every reference has to move together: the imports and casts here, DismissClickListener's selector 6 cast, and the activity's inflate and pillBinding type. The activity also uses LayoutAvailableCouponBinding and LayoutExpertSlotSelectionPopupDialogBinding, which replace AvailableCouponBinding and DualListBinding. Field names such as hiCardTv and overlayView stay the same, so the casts should still succeed and the null-drop on overlayView is kept. Beyond a clean compile, a test should confirm that the offer popup and after-purchase spin clicks still reach the same views.